The "my preview" screen no longer compiles. The shared request-callback type is now an abstract class, and the adapter's preview listener hands over a bean that may be null. The screen's preview handler has to fit both, so the build passes and tapping preview still sends the request.

In ACT_MyPreview, the preview listener overrides doPreview with a non-null LivePreviewBean and calls LivePlayModel().getLivePreview(bean.source_id, ...). It passes an anonymous object that implements BaseMvpListener<LivePreviewBean> as if it were an interface. BaseMvpListener is now an abstract class, so the object has to call its constructor with (). The doPreview override also has to match the adapter's OnPreviewListener signature, which probably declares the bean as nullable. I'll check that in ADA_MyPreview. Other callers such as the cart listeners in FRA_TeacherSelf and ACT_EBookDetail are being updated the same way, so I'll follow that pattern.

I'll make the parameter LivePreviewBean? and read bean?.source_id rather than force-unwrapping with !!, so a null bean doesn't crash the screen. That means getLivePreview may get a null id. I still need to check that its parameter is nullable and see what a null id does to the request. The onSuccess path stays as it is: reload the list from page 1. A test should check that the screen compiles and that tapping preview on a real item fires the request and refreshes the list.